The main-window test does not start the program the way users do. It rebuilds the window by hand: it loads the root FXML itself, sets the release version and date in code, and shows a bare stage. That means the real startup path is never tested. Its property reading, server address, project name and window title all go unchecked, and the copied setup can drift from the real one. The test should start the application through its real entry point, configured only through system properties. It should also confirm that the window comes up titled and showing.

Right now openMainWindow starts the test server and drops the URL it returns. It sets CONFIG.PROJECT_VERSION and CONFIG.RELEASE_DATE directly, to the values EntryApp would give when no property is set. Then on the FX thread it builds a RootController, loads controller/RootComponent.fxml with that controller as root and controller, and wraps it in a new Stage. It also assigns RootController.stage and RootController.rootLayout itself. All of this copies EntryApp.start. It bypasses whatever that method does with system properties, so the test can pass even when the real startup is broken.

My plan is to configure the program the way a user launch would. I capture the URL from TestServer.start and pass it as pt.server.url, and I set pt.project.name to "PropagationTool". Then I call new EntryApp().start on a fresh Stage inside TestFx.run and read the controller back from RootController.rootLayout, which start probably assigns. After that the CONFIG import and the FXMLLoader and Scene imports are unused. The version and date no longer need setting, since EntryApp supplies its defaults. I should check that EntryApp reads these property names and that start runs correctly outside Application.launch, for example that it does not depend on getParameters or on a host services object.

The test should pin down that the stage is showing and that its title is "Propagation Tool", so a wrong project name or a missing title fails quickly. The existing wait for menuComponent to become enabled stays. It still proves that the client reached the test server at the given URL and received its first positions. Because root is shared across tests, start must run only once, and the synchronized null check keeps that true.